The settings helper class stores and reads key/value pairs through the app's content provider, and it refers to the provider's content URI by its old constant name. That field is being renamed as part of a wider cleanup toward clearer, conventional names, alongside moving the Last.fm service interface onto the standard Retrofit annotations and Call type. Until every caller follows, the project does not build. I want the settings class updated so it builds again, with every read and write still going to the same provider address and behaving exactly as today.

Every method in SettingsStore talks to the provider through the content resolver with AppProvider.CONTENT_URI. That covers the string, int, long and byte-array reads, each a query with projection "VALUE" and selection "KEY=?". It also covers the three put methods, which build ContentValues and call insert. The provider's static URI field is being renamed to contentUri in the same cleanup, so each of these references has to follow or the class stops compiling.

The fix is a straight reference swap at every call site. I considered keeping a deprecated CONTENT_URI alias on AppProvider so callers could migrate gradually. The aim of this pass, though, is one consistent naming across the project, and an alias would leave two spellings in use. It is better to move every caller at once and let the compiler flag any I miss. I also won't introduce a local constant in SettingsStore. The class reads the provider field directly everywhere, and I want to keep that shape.

The rename must not change the URI value itself, and I still need to confirm that on AppProvider. If the authority or path drifted, settings written by an installed build would no longer be found after an update. Everything else in these methods stays as it is: the cursor handling, the -1993 fallback in the int and long readers, the catch blocks and the empty Log.d calls. The existing comments about cursor positioning when no row matches describe current behaviour. They are not something I am addressing here. Other callers of the old field, such as other stores, services or tests, probably exist too, so I need to search the whole project for CONTENT_URI rather than trust this file alone.

A test should pin down round trips through each type. Putting a string, int, long and byte array under distinct keys and reading each back should return the same values. That shows the reads and writes still reach the same provider table. A test that checks the field resolves to the expected URI value would catch an accidental change to the authority.